The CMPP submit packet writes the fee type and fee code wrongly. The length given for each field is far larger than the gap before the next field, so a submit is likely to break. Fee type and fee code should each stay in their own slot as a numeric value.

In the submit encoding, fee type is written at offset 65 and fee code at 67. Validity period follows at 73. The spacing therefore leaves two bytes for fee type and six for fee code. Both currently go through putFixedString, with lengths of 1 + 99 and 1 + 999999. Read as byte counts, these run well past the next field's offset. Fee type probably spills over fee code. The fee code length probably overruns the sender's buffer, or at least does something no gateway expects. The odd sums look more like value bounds than widths, and the reason they were written that way is unclear.

Trimming the lengths to 2 and 6 would keep the fields in place, but a short value would be padded as text rather than as a number. I would rather write these fields through a numeric writer, putPaddedNumber, that pads the value to the field width. I need to check how it reads the bound argument, and whether the values the getFeeType and getFeeCode accessors return can be formatted this way. A test should encode a submit with a small fee type and fee code. It should then check that bytes 65–66 and 67–72 hold zero-padded digits, and that the validity period still starts at 73.